In the launcher's check-and-install flow, the local holding the fetched version metadata is called `version`. This makes `version.version` read awkwardly and invites confusion with the version string itself. The flow should read clearly, with no change in behaviour, so future edits to the install logic are less error-prone.

The method sets the checking status, calls fetchVersionInfo() and stores the result in a local named `version`. It then compares `version.version` with the installed version string from GameInstall.getInstalledVersion. If the directory is not a game root or the strings differ, it downloads and installs the archive. After that it optimizes the game directory, cleans up, and reports the ready status using `version.version`. Because the object and its string field share a name, `version.version` is hard to read, and someone could easily pass the whole object where the string is meant, or the other way round.

I'll rename the local to `versionInfo`, matching its type VersionInfo, and update every use in the method: the comparison, downloadArchive, installArchive, ensureAndroidOptimized and the ready message argument. The field name on VersionInfo stays `version`, since renaming it would spread into other code. This is a pure rename local to the method, so no other file needs to change and behaviour is identical. No new test is needed beyond confirming that the method still compiles and the flow still works.